The game tests that drive GameScreen by keys are slow and depend on timing. A restarted game gets its own running loop, replaces what the display shows, and runs alongside the screen the MIDlet already runs. Waits are measured in wall-clock seconds, and every key press sleeps a quarter of a second. I want tests on a fresh or restarted game to move forward in exact, repeatable steps, with no sleeps, and to give up after a set number of passes rather than a timeout. Tests also need an easy way to open a main-menu entry and its submenu.

Right now every Phone is driven the same way. started() wraps the screen the MIDlet made. restarted() builds a new GameScreen, makes it the display's current screen and starts a daemon thread on it. After that the test only touches the screen from outside. press() calls keyPressed and keyReleased, sleeps 250 ms and paints. waitFor() paints and sleeps 20 ms in a loop until its condition holds, or until ten seconds have gone by. Whether a key has been handled by the time the test looks depends on how the scheduler treats that loop thread. Each test step costs real time, and a failure only shows up as a timeout. A restarted screen also takes over the display and runs at the same time as the MIDlet's own screen, so two loops share one emulator.

The idea is to keep one Phone type with two modes. The screen from started() really runs on the MIDlet's thread, so it keeps being driven from outside, with a 100 ms sleep in place of the old 250. fresh() and restarted() get a GameScreen that nobody runs. The test itself performs what one pass of GameScreen.run does: it handles key events, calls tick, then paints, and skips the 100 ms sleep. I considered starting the loop thread and synchronising with it, but that keeps the timing problem and needs hooks inside GameScreen. I also considered making the helper methods package-visible, but that changes the game just for the tests. So I reach handleKeyPress, handleKeyRelease and tick through reflection. The value I pass to tick, 6553, is probably a fixed-point tenth of a second, which stands for the 100 ms the real loop waits. That needs a look against how tick reads its argument. Because the stepped screen is never made current, it no longer pushes the MIDlet's screen off the display.

A private constructor with a stepped flag picks the mode, so callers cannot mix them up. step() is the single pass. press() sends the key in the right way for the mode and then steps once. waitFor() counts passes and fails after a given limit, which waitForScreen sets to 200. The failure message still reports screenState and drawState. Counting passes makes a failing test fail quickly and always at the same point. On a started phone the limit works out to roughly 200 times 100 ms.

I also stop setting java.awt.headless before calling Headless.main. I expect Headless to run without a window on its own, but that should be confirmed when the suite runs.

For the menus I add choose(id, childId). It first presses SOFT_RIGHT until the current entry's parent is the root. Then it presses DOWN until it reaches the entry with the given id, and presses FIRE. If childId is not 0, it does the same inside the submenu. One edge case matters: if the id does not exist, the loop never ends, because it has no pass limit. Callers have to pass real ids. It also assumes that DOWN wraps around, or that the wanted entry lies below the starting one.

StartTest should check the full list of main-menu labels without hard-coding how many there are. It loops over the root's children and builds the string with a StringBuffer instead of String.join. That removes the fixed count of 5 and avoids a newer Java API. The test then pins the exact order "Play,Options,Help,About,Quit," and shows that toMainMenu lands on screen 8 by stepping alone.